On the onboarding interests screen, the user's selections are wiped whenever the fragment's view is torn down, for example when navigating forward and coming back. The selections should survive until the fragment itself is destroyed. Separately, the screen's UI state collectors should stop working against a view that no longer exists. The aim is no lost choices and no updates to dead bindings.

Right now `onDestroyView` calls `viewModel.reset()`, and the comment there even says it runs on every view teardown. So when the fragment goes to the back stack and its view is destroyed, the view model clears the selected interests, and the user comes back to an empty screen. The fix is to move the reset into `onDestroy`, which runs only when the fragment itself goes away. `onDestroyView` keeps only its super call. I'll update the comment to match.

The observers in `initObservers` have a related problem. They use the fragment's `lifecycle` and `lifecycleScope`, and those outlive the view. After `onDestroyView`, a new emission, or a restart while the fragment is still alive, could touch `binding` and `adapter` after the view is gone. Each new view also adds another pair of collectors on top of the old ones. Switching both chains to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` ties them to the view. Then each recreated view gets fresh collectors, and `flowWithLifecycle` still pauses them below STARTED. This assumes `initObservers` is called after the view exists, which I should confirm. A test should check that selections survive a view destroy and recreate, and are cleared only when the fragment is destroyed.